The search fragment test no longer sets up the environment the search screen now relies on. The game images in search results come from the casino config, which is part of the remote config, and the app probably also checks connectivity before loading. Under Robolectric the test has no network marked online and no remote config ever fetched, so the screen does not behave as it does in the app. The test setup should give the fragment a connected network and a remote config fed from the loopback server, so the search results render reliably.

Right now the setup of SearchFragmentTest fills the loopback server with the /games responses and registers a user-agent ApiConfiguration. It then gets Koin and points IxvaZoContainer at server.baseUrl with locale "ro". That is all of it. The remote config is never pointed anywhere, and Robolectric's ConnectivityManager reports no internet capability on the active network. The search screen's game images come from the casino config, which is served from the remote config, so the fragment probably never gets the data it needs to show results the way the real app does. It may also be treating the device as offline.

For connectivity, I'll take the ConnectivityManager from ApplicationProvider's application context. I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set it on connectivity.activeNetwork with the shadow. That is the least I can do to make the network look online. I don't want to fake the app's own connectivity check, because that would skip the real code path.

For the config, I'll fetch from the Koin graph: I'll get the RemoteConfigFetcher and call updateValue with an ApiRemoteConfigConfig pointing at server.baseUrl and "ro", before the IxvaZoContainer update. updateValue is a suspend function, so it goes inside runBlocking. The loopback server has no config route, so the request fails. The app then falls back to its bundled config, the same as when the config server fails in production. I want a comment saying that, so nobody takes the missing route for an oversight. Adding a fake config payload to the server would duplicate the bundled config and could drift from it. The bundled fallback is what the app actually ships.

One edge case is whether connectivity.activeNetwork is non-null under Robolectric. I believe the default shadow provides one, but I should check. If it does not, setNetworkCapabilities would key on null. The fetch should also finish before the fragment launches, and runBlocking ensures that. The existing assertions stay as they are. The star search should show three results with images drawn from the bundled casino config, and zzz should show the empty state.